The swipe-back base activity talks to the swipe-back library through short, unclear names such as `b_2`, `b_3`, `f(true)`, `a(0.3f)` and `e()`. Its delegate callbacks are `g`, `s`, `u` and `a(float)`. These do not match the library's public API, so the class does not build against the real dependency. Nobody can tell which option each call sets. Every activity extending this base depends on it for edge-swipe back navigation, shadows and back-press handling. The class should use the library's real helper and delegate API. Behaviour must stay the same: left-edge, WeChat-style swipe with a shadow, a 0.3 threshold, and the same back-press handling.

Right now `SwipeBackActivity` builds a `b_2` helper with itself as the `b_3` delegate, then configures it through a run of single-letter setters. Several of them share a name and differ only by argument type. `a` takes a drawable id, a float and a boolean. `e` and `f` each exist with a boolean and with no argument. The delegate side overrides `g`, `s`, `u` and `a(float)`. Other code is already moving to the library's real names. The application class now calls `BGASwipeBackHelper.init(this, null)`, so this base class has to use the same types or it stops compiling.

I will retype the field as `BGASwipeBackHelper`, implement `BGASwipeBackHelper.Delegate`, and map each call by its argument type and position rather than by letter. `f(true)` becomes `setSwipeBackEnable`, while the no-argument `f()` in the executed callback becomes `swipeBackward`. `e(true)` becomes `setIsWeChatStyle`, while the no-argument `e()` in `onBackPressed` becomes `isSliding`. The four overloads of `a` split by argument: the drawable id goes to `setShadowResId`, `0.3f` to `setSwipeBackThreshold`, `false` to `setIsNavigationBarOverlap`, and the no-argument `a()` to `backward`. The remaining setters are `c` → `setIsOnlyTrackingLeftEdge`, `b` → `setIsNeedShowShadow` and `d` → `setIsShadowAlphaGradient`. Callbacks map as `g` → `onSwipeBackLayoutExecuted`, `s` → `isSupportSwipeBack` (still true), `u` → `onSwipeBackLayoutCancel` and `a(float)` → `onSwipeBackLayoutSlide`, the last two still empty. I keep the body-for-body structure rather than adding any wrapper, because the goal is the same calls under their real names.

The risky part is the overloads. Mixing up `e()` with `e(boolean)`, or `f()` with `f(boolean)`, would still compile under the new names but would change behaviour. The comment in `onBackPressed` still refers to `e()` and `a()`; it needs a look so it no longer points at the old names. Subclasses that override any of the old delegate methods also probably need checking.

To verify, the class must compile against the library. A test should confirm that a back press is consumed while `isSliding()` is true and otherwise calls `backward()` without reaching `super.onBackPressed`. It should also confirm that a completed swipe calls `swipeBackward()`.